The audio bar's loading state sets view visibility with bare integers (0 and 8). These only make sense with a comment translating them. The code should say what it means directly, so it reads clearly and cannot drift from its comments, with no change in behavior.

In AudioBarSetupCallback, when a new audio load starts, the code shows the audiobar_spinner ProgressBar and hides the audiobar_play and audiobar_pause ImageViews. It passes 0 and 8 to setVisibility and relies on a comment to say that 0 is VISIBLE and 8 is GONE. The same pattern of raw magic numbers appears in other callbacks, such as a layout made visible with 0 and a touch check against action 0. So I'm cleaning these up together rather than only here.

I'll use View.VISIBLE and View.GONE. These are the framework constants with those exact values, so behavior is unchanged. I'll also trim the comment to describe intent instead of decoding numbers. I must not swap in INVISIBLE by mistake: GONE also frees the layout space, and this code relies on that. The class probably already has View available, since it calls findViewById on a View. Any file that lacks the import needs one added. The seek bar progress resets stay as they are. A test should confirm that after loading starts, the spinner is VISIBLE and both buttons are GONE.